The XML filter that reads type definitions spells out its element and attribute names ("root", "simpletype", "deftype", "enumeration", "name", "id", "base", "enum", "value", "text") as inline strings. The class already implements the shared type-constants interface, so these names are written down in more than one place and can drift apart. I want the parser to use the shared names everywhere, so that a renamed tag or attribute only needs one edit. Parsing behaviour must not change.

Right now the startDocument and startElement handlers of TypeValue compare qlName and the parent recorded through getElementName against literal strings. They also fetch attributes with literal keys. startDocument seeds depth 0 with "root". A deftype element counts as valid only under root. A simpletype counts only under deftype, and an enumeration only under simpletype. A base value of "enum" marks an enumeration, which sets m_enumName, and each enumeration's value and text attributes then go to UnReslovedParameterDialog.addEnumeration. The class implements TypeConst, so the names probably already exist there as constants. The literals duplicate them, and a typo in either place would quietly make elements invalid and raise the "Wrong XML hierarchy" error.

I'll replace every literal in these two handlers with the matching TypeConst constant. ROOT, SIMPLETYPE, DEFTYPE and ENUMERATION cover elements. NAME, ID, BASE, VALUE and TEXT cover attributes, and ENUM covers the base value. Since the interface is implemented, the names resolve without qualification and no import is needed. Before I rely on this, I must check that each constant exists in TypeConst and holds exactly the string it replaces, including case, because equals is case-sensitive. I also want to confirm that no field or local in TypeValue shadows these names. If any constant is missing or has a different value, TypeConst needs that fixed first, or the hierarchy checks will break.

The logic, null handling and depth bookkeeping stay the same, so behaviour should be identical. A test should parse a small document with deftype → simpletype (base="enum") → enumeration. It should assert that addEnumeration receives the right name, key and text. It should also check that a non-enum simpletype and a misplaced enumeration behave as before.